The text auto-browser view keeps the index of the text it is currently showing in a field named as though it were an image index. The name misleads anyone reading the cycling logic and should describe text. Behaviour must stay exactly the same.

The class JzAutoBrowserTextL cycles through textList with a Runnable. Each run increments an index and wraps it to 0 once it reaches textList.size(). It then calls setTextContent with that index and reposts itself with DAFAULT_TEXT_STOP_DURATION while handler is non-null. The index field is called currentImgIndex, probably left over from an image-based browser this view was modelled on. It describes nothing this view does.

I am renaming it to currentTextIndex rather than adding a comment, because the name appears in every place the cycling logic touches and should carry the meaning itself. The increment, the greater-or-equal wrap check and the setTextContent call keep exactly their current form; only the identifier changes. The field is private, so outside code cannot reference it. I still need to search the rest of the class for other uses, such as a reset or a click handler, and rename those too so it compiles. No behavioural test is needed. The existing cycling behaviour, including the wrap to 0 after the last item, must stay unchanged.